Adding a child to SpreadLayout in code with plain ViewGroup.LayoutParams breaks it, because measure and layout expect margin params. Any child added this way should be accepted and measured using the width and height it was given, just like XML-inflated children.

SpreadLayout's measure and layout cast every child's params to MarginLayoutParams. It already overrides generateDefaultLayoutParams to return MarginLayoutParams, which covers children added with no params. But addView with an explicit plain ViewGroup.LayoutParams probably goes through ViewGroup's checkLayoutParams. The base version only tests for non-null, so the plain object is kept and the cast fails during measure. The fix is to override checkLayoutParams so it demands a MarginLayoutParams, and to override generateLayoutParams(ViewGroup.LayoutParams) so it wraps whatever comes in with new MarginLayoutParams(p). That keeps the caller's width and height and sets the margins to zero. I also update the doc comment to cover plain params.

I prefer this to loosening the casts in onMeasure and onLayout with instanceof checks at every site, because converting once keeps a single invariant. If an incoming object is a MarginLayoutParams subclass, it passes the check unchanged. Non-margin params are the only ones converted. A test should add a View with plain LayoutParams of 10 by 10, measure the row at exactly 100 by 20, and assert that the child's measured width is 10. That confirms both that nothing throws and that the size is kept.